The matcher for the CPS server overload warning pattern is named ClassIntDoubleMatcher. That name only describes the shape of its parameters and says nothing about the pattern. The same problem shows up across the matchers package: several matchers carry generic names that no longer line up with their match and query specification classes. Anyone reading or calling the API has to guess which matcher belongs to which pattern. The matcher should be named after its pattern, the way its match class is, so the pattern group getters and the specifications read consistently.

Right now CPSServerOverloadWarningQuerySpecification extends BaseGeneratedEMFQuerySpecification typed on ClassIntDoubleMatcher. Both of its instantiate overloads return a ClassIntDoubleMatcher: the engine-bound one calls ClassIntDoubleMatcher.on(engine) and the unbound one calls ClassIntDoubleMatcher.create(). The matcher class itself already extends BaseMatcher<CPSServerOverloadWarningMatch>. Its parameters are serverClass, loadValue and average, so the name "ClassIntDoubleMatcher" is just a type signature. It hides which pattern the class serves, while the match and specification names already say so.

I am renaming the matcher class to CPSServerOverloadWarningMatcher. That covers the class declaration, the private constructor, the static on and create factories, the logger lookup, and the IQuerySpecification return type of querySpecification(). This specification then follows: its import, its generic type argument, both instantiate return types and calls, and the javadoc references. I am deliberately not touching behaviour. The caching logic in on, which reuses the engine's existing matcher, stays as it is. I am also choosing a plain rename over a deprecated alias subclass of the old name. The constructor is private and the old name carries no meaning worth keeping.

Other references have to move too. InstaSchemaPatternGroup.getAttributeMatcher returns and constructs this matcher. The sibling specifications get the same treatment, for example InvalidContainmentMatcher, MissingTargetStereotypeMatcher and CustomizationTargetSetMatcher. Any remaining callers of ClassIntDoubleMatcher elsewhere still need a search. A compile of the project is the main check. A test should confirm that getInstance().instantiate(engine) returns the same object as CPSServerOverloadWarningMatcher.on(engine).